Compose lambdas such as the consent checkbox wrapper build their changed-flags argument by calling a helper from an unrelated analytics/measurement package. UI code should not depend on that package. These call sites should use the Compose runtime's own changed-flag handling instead.

Today NamedFieldComposable.invoke casts its first argument to Composer and ignores changedArg. It computes the flags for ConsentScreensKt.consentCheckbox with r3_2.b(1), a helper from com.google.android.gms.measurement.internal whose name says nothing. Thirteen other lambdas across the feedback, bracelet, components and daily-recap packages do the same, some with constants like 3073 or 9 and some with a field OR'd with 1. Calling into that package from UI code is an odd, fragile dependency. The intended operation is Compose's updateChangedFlags from RecomposeScopeImplKt, so I want to call that directly.

I swap the import and the call here and leave the argument order and the ignored changedArg alone. The same swap has to happen in every other file that uses r3_2.b. I still need to check that r3_2.b really matches updateChangedFlags, so that the flag values passed down stay the same. A test should pin down that consentCheckbox receives the same flags as before.